The map screen builds a fresh Geocoder each time it looks up the address for the chosen point. Tests therefore cannot control or stub that lookup. The screen should keep a single geocoder that a test can reach and replace, and lookup results should not change.

Today findAddress constructs a new Geocoder(this) on every call, asks it for one address at lat/lng, and returns the first result. It returns null when the list is null or empty, or when an IOException is thrown. Because the object is created inside the method, nothing outside the activity can swap it for one that returns a known Address. The ordering tests probably need to do exactly that, by reflection on a field. An activity cannot take constructor arguments, and a factory method would add more structure than needed. So I am holding the geocoder in a plain field, created once in onCreate after setContentView.

I need to check that findAddress only runs after onCreate, so the field is never null when it is used. The null, empty and IOException handling stays the same. A test should replace the field, then assert that the stubbed address appears on the map screen. It should also assert the fallback when the stub returns nothing.